Two problems with the game data. Adding many distinct items, buffs or equipment can index past the end of the inventory arrays, because the capacity check does not account for each entry taking two slots (id and amount). Also, cleared gates and areas are not kept in a save slot, so after loading they behave as uncleared. The bag should stop cleanly at capacity, and cleared state should survive save and load.

Each inventory row stores pairs: the id at count << 1 and the amount at (count << 1) + 1. In addInventoryItem and the buff and equip add paths, the guard compares count + 1 against the row length, which treats the row as if it held one short per entry. Long before the guard fires, the writes run past the end of the array. I'll compare the doubled next count, (count + 1) << 1, against the length. Java gives + higher precedence than <<, so no extra parentheses are needed. I'll change all three sites the same way rather than writing a shared helper, since each already has its own early-return shape. A test that adds 60 distinct fire elements should stop at exactly 49 entries with no exception.

For saving, clearedFlags is missing from saveGame and loadGame. I'll write one boolean per flag right after killCounter and read them back in the same order. This lengthens the slot data, so slots saved before this change end early. How loadGame handles that end-of-stream case, and whether old slots matter, still needs a look. The save test should list clearedFlags among the round-tripped fields and mark a gate cleared before saving.